The network callbacks, SubmitCallback among them, are written against opaque single-letter types and methods such as com.b.a.b.g, com.google.a.e, a(...) and b(...). That makes them hard to read and maintain. They should use the real Ion FutureCallback and Gson JsonObject APIs, so the code is clear and builds against the published libraries.

SubmitCallback currently implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, result). It reads "success" and "message" through result.a(...). From how these calls are used, g is probably Ion's FutureCallback, e is Gson's JsonObject, and a is probably JsonObject.get. I can't rely on those unclear names against the real library artifacts. I'll switch to FutureCallback<JsonObject>, rename the override to onCompleted, and replace a(...) with get(...). I'll keep String.valueOf exactly as it is, so a missing key still yields "null" and a present string still yields its quoted JSON form, just as before.

The same renaming has to happen in every callback: TopicsCallback, EmployeeListCallback, CommentCallback, CommentLoadCallback and RecognitionPostsCallback. There, b(...) becomes getAsJsonArray(...) and a_2 becomes JsonArray with size(). I should check that the callers passing these callbacks to Ion's setCallback still compile. A test should confirm that onCompleted still parses "success" and "message" the same way as before.